When the "join me" request on the nearby users list comes back with code 405, the app only shows a generic message and leaves the session in place. A 409 already shows the server's message and logs the user out. A 405 should be handled the same way, so an invalid session does not leave the user stuck.

Right now hitJoinMeAPI marks the row's request type as "1" and refreshes the adapter on code 200. Only code 409 goes to the branch that shows the server's MESSAGE in an alert, and that alert's click handler probably runs the logout flow. The method's doc comment says outright that 405 falls through to the generic message. So the server can tell us the session is unusable with a 405, and the user only sees a generic error and keeps a dead session.

The smallest fix is to widen the existing 409 condition to cover 405 as well, so both codes share the same alert and logout handler. I am not adding a second, duplicated block. I also need to drop the doc-comment sentence that describes the old behaviour. The join-us call that uses the same endpoint probably deserves a look, to check it treats 405 consistently. A test should check that 405 and 409 both bring up the message alert and logout, that 200 still sets the request type to "1", and that other codes still get the generic message.